In the floating video window, the two methods that send broadcasts for the controller's buttons are named "primary" and "secondary". Those names say nothing about which broadcast goes to close and which goes to enter. Readers have to open each body to learn this. Give them names that say what each one does, with no change in behaviour.

In FloatVideoWindowFrameLayout, the window controller is wired so that setCloseListener gets sendPrimaryBroadcast and setEnterListener gets sendSecondaryBroadcast. The first sends ServiceActions.ACTION_CLOSE and the second sends ACTION_ENTER. Both limit the intent to AppConstants.PACKAGE_NAME. The "primary/secondary" wording hides that mapping. Someone reading the listener setup can't tell whether close is primary without scrolling up to the body. I'll rename the methods to sendCloseBroadcast and sendEnterBroadcast so they match the listener setters and the actions they send.

Both methods are private and only used as method references in the same file, so only those two call sites need updating. The unused View parameter has to stay so the methods still fit the listener type. Behaviour doesn't change: the same intents go to the same package from the same buttons. A test, if one exists, should check that a close click broadcasts ACTION_CLOSE and an enter click broadcasts ACTION_ENTER.